In the builder that changes table group columns to horizontal, the second TableAction, the one that applies the change to the original table, has the vague name `addAction2`. Readers can't easily tell which table it acts on. It should be renamed so its purpose is obvious, with behavior unchanged.

When `originalTable` is a different object from `table`, the builder looks up each group column in the original by `getInstName()` through `nameToObject`. It then prepares a second TableAction to change those columns to horizontal and adds it as an atomic action to `getAction()`. The comment already explains that this branch works on the original's own objects and not the copies. The variable name `addAction2`, though, suggests an "add" operation and a numbered duplicate, which hides the one fact that matters: it targets the original table.

I'm renaming it to `originalAction` to match `originalTable` and the comment. The variable is local to the if-block, so only its declaration and its two uses change, and nothing outside the method is affected. The behavior stays the same, including the reference comparison, the lookup loop and the order in which the atomic action is added, so no new test is needed. Existing tests of this builder should still pass as they do now.